When the turn-type switch in NavUtils falls past its known cases, it throws p_2, an unclear exception type whose name says nothing. The same happens in Route's cost calculation. An unmatched case should fail with a clearly named exception, so that crashes and logs show what went wrong without digging.

In NavUtils the turn-instruction text is chosen by switching on the TurnType ordinal. There is one switch for Polish strings and one for English. Each handles cases up to 9 ("Jesteś na miejscu" / "You have arrived"). The default branch of both throws `new p_2()`, pulled in from A1.p_2. The comment above the Polish default names p_2 too. Route ends its road-class calculation the same way. The behaviour is right, since an ordinal outside 0 to 9 should be fatal. The problem is the type: p_2 tells a reader nothing. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this "exhaustive switch fell through" case, and Intrinsics and MathKt are already imported from kotlin. So I'll switch to it rather than rename p_2 or invent a new exception.

I'll replace both defaults in NavUtils and the one in Route, swap the imports, and reword the comment. Other uses of p_2 probably exist and still need a look before anything deletes it. A test should pin down that both language branches still return their strings for ordinals 0 through 9.